The user module's setting screens no longer line up with the shared framework. MessageNotifyActivity still imports AppComponent, ErrorToast, OnSingleClickListener and ActivityCallbacks from old lib.* packages. It overrides a callback name, onRequestResult, that the activity contract now calls onEvent. It also builds UserComponent with the old appComponent(...)/view(...) builder calls. The screen needs to compile and behave as before against the current framework: presenter replies must still reach it, and the fate-match checkbox must still follow what the server reports. Sibling activities need the same alignment.

MessageNotifyActivity implements ActivityCallbacks, and the presenter's replies come back through an override named onRequestResult. Request code 1 carries the reply to setFateMatchStatus. Status 1 checks the fate-match box and any other value unchecks it. onFateMatchChanged reverts a user tap right away and then waits for that reply, so this callback path is what keeps the box truthful. The imports point at lib.framework.core and lib.app.module packages. The component is built with appComponent(...).view(...) before visitMessageNotify(this).

The contract's method is now onEvent, and the types live under com.jess.arms, core.framework.base, app.core.common.module and com.echo.whisper.user.mvp.contract. A leftover onRequestResult carrying @Override would fail to compile. If it somehow stayed without the annotation, replies would never arrive and the box would never change. The UserComponent builder now exposes withBase and withActivityVisitor, so the old chain also has to go.

I am keeping this a rename, not an adapter that forwards onRequestResult to onEvent. Every sibling (LanguageActivity, LicenseActivity, AlbumActivity, MyIncomeActivity, SubmitRealNameAuthActivity) is moving to the same onEvent name and the same one-line builder call. A shim here would just be a second spelling to maintain. The body of the callback stays the same. So do the requestCode 1 branch and the setFateMatchStatus(1, 2) and setFateMatchStatus(1, 1) calls. The comments that point readers to onRequestResult should name onEvent instead, or they will mislead.

Other screens in the module probably still use the old names and need the same treatment; I'll search for them. A test should confirm three things. First, delivering onEvent(1, status 1) checks the box. Second, another status unchecks it without firing the user-tap logic in onFateMatchChanged. Third, a tap on its own leaves the box unchanged until the reply arrives.